On the search list screen, the same rows show up two or more times. Editing the search box and then pressing the search key each ask for the first page again. Every reply is added below whatever the list already holds, so one search can show its results twice.

This affects every kind of result the screen lists, including the various record lists, chauffeurs, call requests and violations. A fresh search should show its first page exactly once. Scrolling to load more should still add further pages below.

Every response handler in this activity ends the same way when it gets a non-empty list: it calls mAdapter.addData with the new rows. That holds for all the record-list branches, the chauffeur list, refreCRList and refrePMList. The comment in refreCRList explains the assumption: the rows are appended "to what the adapter already holds (a new search has emptied it)". The first page of a search is treated like any later page, and the code counts on the new search having cleared the adapter beforehand.

That assumption breaks because one user action can start more than one first-page request. Editing the box fires a search, and pressing the search key fires another for the same text. searchRequest calls reset() before each request, which probably clears the rows and resets the index. But if both requests are in flight, each reply lands after the last reset and appends its rows. The user sees the first page two or more times. Clearing earlier, at the moment a request starts, cannot help, because the second reply still arrives on top of the first.

The decision therefore belongs to the moment a reply arrives. I will add one small helper that every response handler can call. If mCurrentIndex is 0, the page is a first page and its rows replace the adapter's contents through replaceData. Otherwise it is a load-more page and its rows are added through addData. A second reply for the same first page then overwrites the first instead of doubling it, while paging keeps appending. I prefer this to guarding against duplicate requests, for example by skipping a search whose text equals currentSearchText. That guard would need care in every place that starts a search, and it would still not cover slow replies. I still need to confirm how resetIndex and reset set mCurrentIndex, and that load-more raises it before its request goes out. The helper relies on the index read at reply time meaning "first page" only for a fresh search.

Every addData call in a response path has to switch to the helper, otherwise some result types keep the bug. The chauffeur branch also calls notifyDataSetChanged after adding. I leave that call in place; it is harmless after replaceData. The empty-result branches only set mNoData and do not touch the adapter, so I leave them as they are. The comments in refreCRList and refrePMList describe rows as appended, so I will reword them to say that a first page replaces the rows.

The helper takes a raw List, because the branches pass differently typed bean lists to the same adapter methods. That matches how they already call addData. Checking mCurrentIndex against 0, rather than the page count, keeps the rule tied to which page was asked for, not to what came back.

A test should drive the screen the way a user does. It should type a query, then press the search key, let both replies arrive, and assert that the adapter holds the first page exactly once. A second test should load the next page and assert that its rows are added after the first page's rows, not in place of them. These tests wait on Retrofit callbacks posted to the main looper, and two round trips per case take longer. So I am raising the idleUntil limit in the test support from 15 s to 30 s, so that a slower run does not fail on the timeout alone.